When saving a chat message, or a batch of messages, fails in the database, the repository logs the error and then hands the unsaved message back as though it had been stored. Callers cannot tell the write failed, and the UI may show messages that were never persisted. A failed insert should reach the caller as a failure.

In ChatRepository, insertMessage wraps dao.insertMessage in a try/catch. On any Throwable it writes an AppLog.i line with the session prefix and role, then returns msg early. insertMessages does the same around dao.insertMessageList and returns entities. Because of the early return, the session-summary update after the insert is skipped, but the caller still gets what looks like a successful result. That swallowing is the bug. The log line is useful, so I keep it and rethrow the original exception rather than wrapping it, which leaves its type and stack trace intact. Catching Throwable also catches coroutine cancellation, and rethrowing lets that propagate as it should.

Callers of insertMessage and insertMessages probably need a look, because any that relied on always getting a value now have to handle the exception. Tests should make the DAO throw and check that both methods rethrow the same exception and do not update the session summary.